The Options window passes bare integers as Swing arguments: 3 for the close operation and 0 for the message type of the IO error dialog. Readers have to look up or trust a comment to know what they mean. Named constants would make the intent clear without changing behaviour.

In Options, the constructor calls setDefaultCloseOperation(3) and keeps a comment explaining that 3 exits the program. The IOException handler shows a JOptionPane dialog with a bare 0 as the message type. Both values work, but they are opaque. The constructor has a comment and the dialog has none. The fix is to use the constants Swing already provides, JFrame.EXIT_ON_CLOSE and JOptionPane.ERROR_MESSAGE. Those names explain themselves, so the comment on the close operation can go. The numbers are the same, so closing the window still exits the program and the dialog still shows as an error.

I could have kept the literals and added more comments, but comments drift and the constants carry the meaning directly. WillPangBallGen has the same habit, with setDefaultCloseOperation(3) and thread.setPriority(1). Those should get EXIT_ON_CLOSE and Thread.MIN_PRIORITY for consistency. Behaviour does not change, so a test only needs to confirm that Options still reports EXIT_ON_CLOSE as its default close operation.